When the push worker finds no push device, no push URL, or no network, it returns immediately, so the next worker re-checks straight away and spins in a tight loop. A stopped or interrupted owner is also handled as a plain return. It should pause between retries when not ready, and stop cleanly when shut down.

Right now pushOnce takes the owner lock and lumps five conditions into a single early return: thread interrupted, owner not running, empty pushDevice, empty pushUrl, and no network. These are two different situations. Shutdown or interruption means the worker should stop. Missing configuration or connectivity is a transient "not ready" state. Treating them the same way means a caller that probably loops on pushOnce keeps calling it with no delay while offline or unconfigured, which burns CPU. It also means shutdown is never reported upward.

I'll split them. Still inside the synchronized block, so the view stays consistent with initCursor, interruption or !running throws InterruptedException, and readiness is captured in a local. After leaving the lock, a not-ready worker calls owner.sleepBeforeRetry. If that returns false, it throws InterruptedException; otherwise it returns. Sleeping outside the lock matters, because sleeping while holding owner would block initCursor. I still need to check whether sleepBeforeRetry already exists on the owner and that the caller of pushOnce treats InterruptedException as a normal stop. Tests should cover three things: no immediate re-check while offline, an exception rather than a return after shutdown, and an interrupted sleep ending the worker.